Activities currently set up their data binding through a project-local BindingUtil wrapper rather than the standard androidx data binding API. We want every activity, starting with ConsentActivity, to bind its layout directly through the library so it no longer relies on that wrapper.

Right now ConsentActivity's onCreate calls BindingUtil.setContentView(this, R.layout.activity_consent) and stores the result in consentBinding, then sets the view model on it. BindingUtil is a thin helper in our own code. Its setContentView has the same shape as androidx's DataBindingUtil.setContentView, which already returns the typed ActivityConsentBinding, so the wrapper adds nothing here. I'll import androidx.databinding.DataBindingUtil, drop the BindingUtil import, and make the call directly. The arguments and the way consentBinding is used afterward stay the same.

The same move applies across the other activities. In Email, Account, WebView, Profile, Selection and ScanQR it is the same one-line swap. Status, Update and VoiceAssistant used BindingUtil.inflate, and I'm moving those to DataBindingUtil.setContentView as well. That assumes inflate also set the activity's content view, and I still need to check that before relying on it. Once no caller remains, BindingUtil can probably go. A test should confirm each screen still inflates its layout and gets its view model bound.